The splash ad controller has trailing comments on each @Override that repeat the fully qualified name of the interface being implemented, for example "cn.ixdania.admobgensdk.entity.IADMobGenSplashAdController" and "android.view.View.OnClickListener". They add noise, duplicate what the class declaration already says, and will go stale if packages move. The annotations should read plainly, with no change in behaviour, so the class matches the style being tidied up across the SDK adapters.

Right now createSplashContainer, loadAd, destroyAd and the empty onClick in the container's click-swallowing listener each carry an @Override followed by a comment naming the interface's full package path. The annotation alone already makes the compiler check the override. The comment adds nothing the implements clause and the import do not already say, and it would silently become wrong if an interface moved. The neighbouring adapters, such as the banner listener adapter, SdkInitImp and the native express wrapper, have the same pattern and are being cleaned the same way. That is why I want a uniform bare @Override rather than a reworded comment or a Javadoc link.

This is purely cosmetic. Method bodies, signatures and the explanatory comments about container reuse and destroyAd dropping only the reference stay as they are. None of them get rewritten or moved. Nothing else in the file needs to change, and no caller is affected. There is no behaviour to pin in a new test. It is enough that the class still compiles, which confirms every annotated method really overrides something, and that any existing splash tests still pass.